StationManagerActivity still logs through Timber directly, while the project is moving all logging onto its shared logging utility in the common module. Switch this activity's logging to the shared logger so output is consistent and configured in one place.

Right now StationManagerActivity imports timber.log.Timber and calls Timber.d in onActivityResult to record the request and result codes. The aim is to route logging through com.valvotra.common.util.Logger, so the activity should not depend on Timber itself. As far as I can tell, that single debug call is the only Timber usage here. Logger.d probably takes the same string message, so I can swap the call directly and leave the message text unchanged. The RESULT_OK check and the UCrop.REQUEST_CROP handling stay exactly as they are.

I'd rather replace the import than add Logger alongside Timber. Keeping both would leave a stray dependency, and the activity would still log two different ways. I still need to confirm that Logger has a d(String) overload and that the common module is a dependency of this module. The same switch is probably being made in other classes as well. There's no real behaviour to test beyond checking that it compiles and that the log line still shows up in debug builds.